Voice navigation search results break when the last page holds fewer than five places. If the assistant returns, for example, 12 places across 3 pages, asking for the next page to reach page 3 does not show the remaining two results. The last page should list only the entries that exist, with the page indicator reading correctly, so users can pick any of the places found.

When a widget arrives in DuiVoiceSearchActivity, the code clears contentList and uses a switch on currentPage to copy five fixed indices from the widget content: page n always takes (n-1)*5 through (n-1)*5+4. That assumes every page is full. With 12 results, page 3 asks for indices 10 through 14, and 12 through 14 are past the end of the list, so the get call probably throws before the list is shown. The switch also stops at case 4, so a fifth page would add nothing at all. I am replacing the switch with a loop over the same index range that also stops at the content size. This handles short last pages and any page number with one rule, instead of adding more cases or catching the exception. The page label and the rest of the update after the list is filled stay as they are.

The test needs a short last page, so I am extending PLACES in MapTest from ten to twelve entries with two more Chongqing places. The test starts a navigation dialogue that returns 12 results on page 1 of 3, then says "下一页" to get page 3 of 3. It checks that the page label reads "3/3", that the RecyclerView adapter has exactly two items, and that the second row's title is "重庆科技馆", the twelfth place. That confirms the slice is correctly offset and ends at the list's end.